The provider factories in app.di3, such as ProvidePeriodDaoFactory and its siblings for the database and the other DAOs, are built on unclear single-letter types from the qd package. They should instead use Dagger's own factory, provider and null-check types, keeping the same behaviour. That makes them readable, consistent with standard Dagger wiring, and easier to maintain.

Today ProvidePeriodDaoFactory implements c_2<PeriodDao>, holds a g_2<TornetraDatabase> provider, and wraps module.providePeriodDao(provider) in f_2.d. From where they are used, c_2 probably plays the factory role, g_2 the provider role and f_2.d the non-null check on a @Provides result, but the names say nothing. I can map them one to one onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The constructor body, the static create body, the field names and the provideInstance signature stay exactly the same, so callers see only the Provider and Factory type changes. I still need to confirm that whatever passes g_2 instances into create now passes dagger.internal.Provider instances.

This is a rename rather than a redesign. I'm not switching to javax.inject.Provider, because Dagger's internal Provider is what its generated factories expect. The same edit applies to the database factory and to the Diary, Grade, Course, Message and Student DAO factories, and probably to others. A test should build each factory through create with a stub provider and check that a null from the module fails with Dagger's provides null-check error.